The share screen tests only prove that the back control fires when clicked. They click the first child of the share page root and the fourth child of the scan page root, then check that the activity finishes. Nothing checks that those controls actually appear on screen. If a back arrow loses its image, gets zero size or is drawn invisibly, the tests still pass, even though a user would have no visible way out. The tests should also fail when these back controls are not visibly rendered. That way they reflect what a user can really see and tap.

Right now ShareActivityTest builds ShareActivity with setup() alone. It takes the first child of the content root and calls performClick on it, then asserts isFinishing. The scan flow does the same on ShareScanActivity, reaching the child at index 3 through a long one-line cast chain. performClick goes straight to the listener, so the test proves wiring but not presence. An empty or transparent view at that index would satisfy it.

I want a check that the control produces pixels. One other screen test is moving toward the same pattern. UploadVideoActivityTest asserts Views.paintedPixels on the back arrow before tapping it. I'll reuse that helper here rather than inspect drawables or visibility flags by hand. Checking getVisibility or getWidth would miss a view that is laid out but draws nothing. Counting painted pixels catches missing images, empty bounds and invisible content all at once. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The activities also need visible() after setup() so they are attached to a window and actually measured and laid out before they are drawn.

For the scan screen, I'll pull the root into a local scanRoot so the same child can be drawn and then clicked without repeating the cast chain. The child positions, 0 on the share screen and 3 on the scan screen, stay as they are. I'm only adding the render check in front of the existing click. The order matters: the pixel check has to come before performClick, because once the activity starts finishing the result would no longer say anything about normal display.

The things to pin down are that paintedPixels is greater than zero for each back control, and that clicking it still finishes its activity. The existing clipboard and QR URL assertions stay unchanged. Switching to native graphics may slow the class or change layout slightly. If an index turns out to point at a different view once rendering is real, that needs a look.